The ad-loading code is hard to follow because many of its names say nothing about what they mean. Two static booleans are called "flag" when they really record which ad unit ID, the first or the second, was last requested. The init parameters are named b0Delay, iDelay and cDelay, or mode, count and flag, although they are delays in seconds for banners, interstitials and rewarded ads. Listener fields and arguments are called outer, v and errorCode. I want every name to say what it holds, with ad behaviour left exactly as it is.

Today loadInterstitial and loadRewarded each take a boolean. They copy it into a static volatile field, interstitialFlag or rewardedFlag, and use the first unit ID when it is true and the second when it is false. The load-failure handlers read the same field. When it is true, InterstitialLoadHandler calls loadInterstitial(false) at once. Otherwise it schedules a retry after 10000 ms, and it logs only when the field is false. So the field really means "the last request used the first unit". The name "flag" hides that, and each reader has to work it out again from the branches.

The shadowing makes this worse. Inside loadInterstitial the parameter has the same name as the static field, so the code writes this.interstitialFlag = interstitialFlag. That is a static field reached through an instance, next to a local that shares its name. I plan to rename the fields to interstitialFirstUnit and rewardedFirstUnit and the parameter to firstUnit. The shadowing goes away, and the meaning can be read at every use. The log label passed to createAdRequest still prints the same boolean value, so the request tags do not change. I thought about replacing the boolean with an enum or an index for the unit choice, but that would change signatures and test set-up for no change in behaviour. A rename that keeps the type and the true/false meaning is the smaller and safer step.

In initAds the delays are b0Delay, iDelay and cDelay, and the instance is called _this. The doc comment even has to explain that b0Delay schedules banner1, which shows the name is misleading. I will rename them to bannerDelay, interstitialDelay and rewardedDelay, and _this to adManager. I will leave initAds static with its argument order unchanged, because InitCallback and InitRetryTask call it positionally. Those two classes store the values as mode, count and flag. The mapping has to stay exact: mode becomes bannerDelay, count becomes interstitialDelay and flag becomes rewardedDelay. Swapping any two would silently change the schedules. Their constructors and the InitCallback doc comment change to match.

The banner listeners keep the AdManager in a field called outer and take a LoadAdError named errorCode, although it is the error object and not a code. I will rename these to adManager and error. BannerLoadListener and InterstitialLoadHandler also read LauncherMessageHandler.flagOne and flagTwo, which decide whether the failures are logged. Renaming those to logBannerErrors and logInterstitialErrors means editing LauncherMessageHandler and every place that sets them. I still need to search for those. The local arrays in the interstitial logging become keys and values.

Anything else that reads the old static names also needs a look. That probably includes RewardedLoadCallback, which would take the same branch for rewarded ads, and any caller that sets the logging switches. The project should compile with no leftover reference to interstitialFlag, rewardedFlag, flagOne or flagTwo. Nothing about the order of work in initAds changes. Both callbacks are still assigned before scheduling, so a delay of zero still loads. Banners are still added hidden, and any existing parent is detached first.

AdRulesTest sets and checks the static fields directly, so it has to use the new names. The behaviour it pins down should stay the same. With interstitialFirstUnit false, a load failure puts the next attempt off by about 10. With it true, the second unit loads at once and the field ends up false. The same two cases hold for rewarded. If those expectations hold without any change to their numbers, that confirms the refactor kept behaviour intact.